On the pinned-interest topics screen inside the main screen, typing in the search field should filter the interest list and show live suggestions from the server. Today the suggestions step fails, because the topics page assumes it is always hosted by one particular activity, which is not the one that shows it here. A user who types, say, "cr" cannot see or open a "cricket" suggestion. The topics page should work in any host activity. Following an interest from the filtered list should also still add its tab and update the server, and unfollowing should undo both.

When the live search in FollowingFragment gets a page of facts back, it appends them to searchResults. It then builds a LinearLayoutManager and creates a SearchSuggestionAdapter with `(MainActivity) getActivity()`. That cast ties the fragment to MainActivity. The main screen opens this fragment from the pinInterest button inside MainFragment's containerHome, and that host is a MainViewSlider. So as soon as suggestions arrive, the cast fails. The user never gets the suggestion list, even though the local filtering of the interest rows already runs before that point.

The fix I want is to stop casting and pass getActivity() as it is. I need to check SearchSuggestionAdapter's constructor. If its parameter is declared as MainActivity, it has to accept a more general type, probably an Activity or Context, and anything inside the adapter that uses MainActivity-specific members needs a look. Clicking a suggestion should open a SearchDialogFragment under the tag "fragment_edit_name" through the activity's support FragmentManager. I'll confirm the adapter reaches that through a plain FragmentActivity and not through a MainActivity cast. Once the cast is gone, the MainActivity import in FollowingFragment is unused and can go.

Another way would be to keep the cast and guard it with an instanceof check, falling back to no suggestions. That would hide the feature on the very screen where it is now reachable, so I prefer to make the fragment work with whatever activity hosts it. I'll also look for any other `(MainActivity) getActivity()` casts in FollowingFragment's paths that the test might hit, such as the follow toggle.

The test should run the whole flow end to end against the test server. It starts MainViewSlider and waits for MainFragment.sharedTabLayout to have a single tab. It clicks pinInterest, idles the looper, and takes the fragment in containerHome. It then waits for followingList to get an adapter and checks that all 7 English interests appear. Appending "c" to edit_text_live should leave 4 rows, and "r" after it should leave 1. Next it waits for liveRecycler's adapter, idles, and checks that the first suggestion's tagName reads "cricket". Clicking that row should put a SearchDialogFragment under "fragment_edit_name", which the test then dismisses so later steps see a clean screen. I'll put the filter-and-suggest part in a static helper that takes the topics fragment and the dialog FragmentManager, so another test could probably reuse it.

After that the test checks the filtered row itself. interestHead should read "#Cricket". Clicking its following toggle should change the text to R.string.following and make tabTitles() return "Home,Cricket,". The test then waits until serverFollows() contains "cricket". Clicking the toggle again should bring back R.string.follow and "Home,", and the test waits until the server's follow list is empty. The final check is that it equals an empty list.

A few details matter here. After each toggle I re-read the toggle view from the row, because the adapter may rebind it. The server polls catch exceptions and return false, so a request still in flight doesn't fail the wait too early. Also, the suggestion search is asynchronous and separate from the local filter. The test therefore asserts the row counts right away but waits before it touches the suggestions.